Picking a screen saver picture from the phone's album does not work right: the gallery picker opens from the screen saver page without the image loader that the picture library needs to show thumbnails. Users should be able to browse the album, pick and crop one picture, and have it sent to the camera.

Today openGalleryPicker in ScreenSaverPictureActivity builds a PictureSelector chain with openGallery for images, maxSelectNum 1, minSelectNum 0 and a span count of 4, but never sets an image engine. This version of the picture library probably expects the caller to supply one for drawing thumbnails and previews. Without it the gallery cannot render and the pick flow breaks. The project already has a GlideImageEngine helper with a getInstance accessor. Glide is already imported here too. So the fix is to pass that shared engine through imageEngine instead of writing a new loader inside this activity.

Other places that open the picker probably need the same line and still need a look. Tests should use the media permissions READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED in place of the old storage permissions. A test should open the page and tap btn_album, then return a cropped picture as the picker's result and tap btn_commit. It should then check that the camera received a decodable 320-wide image, that the wallpaper file exists, and that the page finishes.